The account helper class has misspelled local variable names that make the persistence code harder to read and search. The JSON object built before writing account data to external storage is called `josn`, and the path string for the account file is called `filePash`. These spellings appear in the UUID save path, the device-code save path, `getFromDisk`, `saveToDisk` and the file-deletion code. I want them spelled correctly so readers and grep searches for "json" or "filePath" find them. This is a readability cleanup only. Stored data, file locations and log output must stay exactly as they are.

Right now, two methods build a JSONObject for the account file on external storage. One saves the UUID, the other the device code. Each starts with an empty object and replaces it with the parsed contents of `getFromDisk` when that text is non-empty, which keeps entries written under other prefixes. If the prefix is empty, they put `KEY_UUID` and `KEY_DEVICECODE`. If a prefix is set, they put the prefixed keys and also rewrite the default keys from `acctPref`. Then they call `saveToDisk` with the serialized object. Both methods name that object `josn`. `getFromDisk`, `saveToDisk` and the deletion branch all build the file path under the external storage root, the package name and `FILE_ACOUNT`, and store it in a local called `filePash`.

The issue is only naming. `josn` and `filePash` are typos of "json" and "filePath". A log message in `saveToDisk` already says "filePath =>" while printing `filePash`, so the code disagrees with itself. The misspellings also hide these locals from anyone searching for the obvious word.

My plan is a pure rename of locals: `josn` becomes `json` in both save blocks, and `filePash` becomes `filePath` in the three path-building sites. All of these are method-local, so nothing outside their own methods depends on the names. I need to make sure `json` doesn't shadow or clash with another local or field in those methods. In the device-code save it sits inside its own brace block, and I'll check the surrounding scope there too. The same goes for `filePath` in the three methods.

I'm not going to change `FILE_ACOUNT`, even though it is also misspelled. It is a constant that may be used elsewhere, and touching it goes beyond this cleanup. For the same reason I'm leaving string literals and log text alone. The "getFromDisk  " and "saveToDisk filePath => " messages stay byte-for-byte identical, so nobody filtering logs on them is affected. I'm also not pulling the repeated path construction into a helper, because that would be a structural change to what is supposed to be a readability edit.

Behavior shouldn't change at all. The same keys get written in the same order. The empty-prefix versus prefixed branches behave as before. The `JSONException` handler still sets `flag2` to false, and the file path resolves to the same location. The only thing I can get wrong is missing one occurrence. A leftover `josn` or `filePash` would fail to compile rather than quietly misbehave, so building the project after the rename is the main check.

There's no new logic that needs its own test. If there are tests around this class, they should still confirm three things. Saving a UUID or device code under a prefix keeps the existing default and other-prefix entries in the file. An empty prefix writes only the default keys. The delete path removes the same file that `saveToDisk` creates. Those tests should pass unchanged, which is how I'll know the rename didn't alter anything.